The view binding classes look up child views through a project-local helper named ViewFinder. Some call findRequiredView, others findChildViewById, and the argument order differs from the standard library. The summary line chart binding and its sibling bindings should resolve their views through the standard AndroidX view binding lookup. That gives one consistent, maintained way to find views across every binding.

Right now bind in the summary line chart binding resolves chart, tvLabel1 and tvLabel2 with ViewFinder.findRequiredView(id, rootView), casts each result, and breaks out of the missingId block when a lookup returns null. Sibling bindings mix findRequiredView and findChildViewById from the same helper. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, so the arguments swap at each call site. The null checks and the missingId flow stay exactly as they are. The cast comment still holds: a non-DefaultLineChart view under R.id.chart still throws ClassCastException.

The import of unnamed.ViewFinder becomes androidx.viewbinding.ViewBindings. Preconditions and ViewBinding stay. The same swap goes into the other binding classes. Once the last call site is gone, ViewFinder probably has no callers, but that still needs a look. A test should check two things: that bind succeeds when all three ids exist, and that the missing-view path still reports the first absent id.